The Robolectric tests that drive MainActivity each carry their own copy of the same setup. That copy forgets stale Material snackbars before each test and tears down the started activities after it. It also builds and settles the activity, fetches the DatabaseRepository from Koin, and finds the current fragment in the nav host. MainScreenTest and AddonScreenTest repeat all of it, so the copies can drift and a new screen test has to copy it again. I want that shared setup and those helpers in one place, and the tests should keep behaving as they do now.

Today MainScreenTest extends AppTest and declares its own list of ActivityController<MainActivity>. It has a @Before that calls forgetStaleSnackbars(), an @After that pauses, stops and destroys every started controller, and private helpers start(), repo() and current(). AddonScreenTest has nearly the same block. Its activity launch is written inline as Robolectric.buildActivity(...).setup().get() followed by settle(2), which is exactly what start() does in MainScreenTest. Nothing about this is broken. The cost is duplication of lifecycle code, and that code matters: if a copy forgets to destroy an activity, observers outlive the test and leak into the next one.

I could pull the helpers into top-level functions, but the started list and the JUnit @Before/@After hooks need per-test instance state. An abstract MainActivityTest subclass of AppTest fits better. It holds the controller list and the two hooks, and exposes start(), repo() and current() as protected. Top-level functions that need no state can sit next to it in the AppTest file: forgetStaleSnackbars(), which clears SnackbarManager's currentSnackbar and nextSnackbar, and texts(view). AppTest stays as it is for tests that never start MainActivity.

In this file the class header becomes MainScreenTest : MainActivityTest(). The local started list, the hooks, repo(), start() and current() go away, along with the imports only they used: Fragment, NavHostFragment, DatabaseRepository, After, Before, GlobalContext, Robolectric and ActivityController. store() and list() keep calling repo() and current() through the base class. The same thing happens in AddonScreenTest, where the inline launch becomes start() and the navigation to nav_fragment_addon stays as it is. JUnit still runs the inherited @Before and @After, and superclass @After methods run after the subclass's, so ordering with AppTest's own teardown probably still needs a look. current() keeps its non-null assertion on primaryNavigationFragment, so behaviour there does not change.

No new test is needed. The existing MainScreenTest and AddonScreenTest cases, such as tabsSelectTheirListsAndOptionsOpenSettings, should pass unchanged. Running both classes in one JVM checks that activities are still destroyed and snackbars are still cleared between tests.